When a notebook is created on this device and, shortly before, another notebook was created on a different device, one sync should upload the local notebook and download the remote one. The user should not be asked about a conflict. Nothing currently guards this case. A regression, such as the new local notebook being uploaded a second time or the server's later reply being treated as a clash, could bring back a spurious sync-conflict dialog without anyone noticing. I want a test that holds this behaviour in place. It should run against the server replacement the existing sync tests already use.

The existing sync tests check that content round-trips, such as template images and shapes being restored byte for byte. None of them checks what happens when one sync has to push a brand-new local notebook and pull a brand-new remote one at the same time. That combination is risky because the server's answer to the upload arrives after the download has started. If the client compares timestamps or sync flags at the wrong moment, it may decide the two sides disagree and open the dialog tagged "SynCloudConflictDialog". I am not changing production code here. The aim is to pin down behaviour, so any later change that breaks it fails loudly.

To set the scene, I log in with VipJobTest.logIn, start the app with AppRunner.startHome, and make the user VIP with beVip, which gives me the uid. I create the remote notebook directly through ApiService.syncNoteGroup. The part map carries uid, ts "0", nid "books17", name, state "0" and force "0". The content part is a minimal notebook JSON with an empty notes array. This mimics another device without involving the app's own upload path. The server counts time in seconds, so I sleep just over a second before creating the local notebook. Otherwise both notebooks could share a timestamp, and the test would not reflect "a moment later". The local notebook is an IFavoriteGroup with id 1718 and nid "walks17", inserted straight into Realm through RealmUtils.getConfiguration.

I start sync with SyncCloudManager.setSync(true). Then I use ServerLogin.await with a condition that refreshes Realm each time. The condition waits until "books17" exists locally and the local notebook with id 1718 reports isSync. Those two facts together show that the download and the upload both happened. After the condition holds, I keep calling AppRunner.idle for about a second. That way a delayed server reply, which is where a duplicate upload or a late conflict check would show up, still gets processed before I check anything.

The assertion is assertNull on the fragment tagged "SynCloudConflictDialog" in the activity's support fragment manager. The test does not count uploads directly. The "once" in its name rests on the absence of a conflict, which I expect a second upload of the same notebook would probably trigger. I need new imports for assertNull, HashMap, MediaType and RequestBody, and no other file has to change.